When the work package match operation runs over several work packages at once, every package after the first is checked against the job cards already selected for the first package, so matches are wrong. Each work package should be compared with its own selected job cards. Each job card that is matched to a package entry should also be recorded against that entry, so the link is kept after matching.

Right now `getSelectedWorkCardMap(long workPackageId)` fills `selectedWorkCardMap` on its first call. On every later call in the same operation it returns that map, whether it is empty or not and whatever id is passed. The comment on it says so. A batch of packages therefore reuses the first package's job-card-to-entry map. I want to keep the cache, because repeated calls for one package should not query again. So I will remember which `workPackageId` the map was loaded for and reload when a different id comes in. A map of maps keyed by package id would also work. But the packages seem to be handled one after another, so a single remembered id is enough and keeps memory small. The initial default id of 0 cannot give a false hit, because the map is still null at that point. An empty result is still cached for its own id.

In the matching loop, when an entry finds its job card, the card is removed from the group before `fillJobCardInfo`. I will also add the pair of job card pk and work package entry pk to `paramsList`. I still need to confirm how `paramsList` is declared and that its batch is run afterwards. Tests should check three things: two packages in one run each get their own selected map, a second call for the same id does not query again, and each matched card adds exactly one pair.